The method names on the report service's API implementation do not describe what the methods do, which makes calls hard to read and review. For example, a method named registerListener actually posts a report, setCallback sends a sensor event, and getChannel returns a scheme token holder. The methods should be renamed to match their behaviour, in the implementation, its interface and every caller. Endpoints, payloads, callbacks and early-return checks must stay exactly the same. Only the names should change, so that the code says what it does.

ReportServiceImpl implements ApiService, and most of its methods are thin wrappers over the client. Each one builds an endpoint from ApiPaths or endpointPrefix() plus a decrypted suffix, then calls getJson, getForm, getConfig or encodeParams. A few do more. queryByKey returns early on a null callback and reports -1 for an empty key. updateField returns immediately when isUnionAllowed() is true. getChannel parses a SchemeTokenHolder and returns null on any failure. setOption builds a JSON object from an appId and an optionId.

The bodies are fine, but many names say something else. registerListener and setCallback register nothing; they post a ReportInfo and a SensorEventReport. getChannel returns a SchemeTokenHolder. queryRecord submits a DeviceInfoReport. loadValue runs a getConfig call with a body. updateField reports a JSON payload to a path for an appId. buildSignedUrl builds no URL; it just forwards to updateField with a fixed path. Names like these make callers misread what happens, which is the problem to fix.

So I will rename to match behaviour: registerListener to submitReport, setCallback to reportEvent, getChannel to getSchemeTokenHolder, queryRecord to reportInfo, updateField to report, buildSignedUrl to logError, and setOption to saveSchemeConfig. I will also rename queryByKey, fetchConfig, fetchUserInfo, postPayload, loadValue, encodeRequestParams and refreshToken. The endpoint suffixes are opaque byte tables, so I cannot tell what each wrapper targets. The names requestChannels and requestVerifyResult are probably meant to match their endpoints, and I will check them against the callers before settling. setResultCallback, the new name for the old refreshToken, sounds like a setter even though the method fires a getJson request; I want a second look at that one before it goes in. Every body stays as it is. The only inner edit is in logError, which now calls report instead of updateField.

Every method carries @Override, so ApiService has to be renamed in the same step or nothing compiles, and every call site across the project has to follow. A similar rename is going on elsewhere: ApiUrls is renaming its URL getters, and CheckinManager now uses createSync(...).send with JsonCallback. Those files should be checked alongside this one so callers line up. Some new names are very generic: request, post, get and report. Overloads are legal in Java, but I need to check that ApiService has no other method with the same name and parameter list. I also need to check that no caller goes through reflection or string lookup, where the compiler would not catch a stale name.

Since nothing but names changes, the risk is mostly wiring. A stale @Override target would fail to build, which is fine. The subtler danger is a swap where two methods with the same signature trade names by mistake. Several wrappers take only a ResultCallback: requestConfig, requestChannels, fetchDeviceInfo and setResultCallback. A swap among those would compile and still hit the wrong endpoint, so I will compare each one against its old body carefully.

Tests should pin behaviour, not names. Each renamed wrapper should still call the same client method (getJson, getForm, getConfig or encodeParams) with the same path builder, ApiPaths.getBasePath(), getRecordPath(), getQueryPath() or endpointPrefix(). Each should pass the same body and callback, including the null callbacks in submitReport and reportEvent. requestVerifyResult should still return silently on a null callback and call onError(-1, …) on an empty key. report should still do nothing when isUnionAllowed() is true, and logError should reach the same path through it. getSchemeTokenHolder should still return null when parsing fails.